In the guess tab, every option row of a chosen guess shows the same bet text: the combined total for the whole guess. It should show that option's own bettor count and beans, so players can compare options before placing a bet.

Right now getView in GuessListViewAdapter fills infoTv from guessInfo as a whole. It uses getTotalPerson and getTotalAward, the latter summing totalGold over all items. So both rows read alike, for example "12人：累积300豆", and nobody can tell which side the beans are on. The fix is to read the row's own ContestantListItem through items.get(position), using its totalPerson and totalGold in the same "人：累积…豆" format. That means ContestantListItem needs a getTotalPerson getter. Once nothing calls getTotalAward, it can go from GuessInfo.

The edge case is type "3" (odd or even). There the count is fixed at 2, and until now those rows never read items. Now they read items at positions 0 and 1, so the data has to hold both odd and even options. I will reword the comment above the count to say so. A test should choose a seeded guess and check that each row shows its own figures, such as "2人：累积250豆" and "2人：累积350豆", rather than one shared total.